When a service lists a stop that is missing from the traffic file's entry for that service, or from the activity's service instance, the tool only reports a mismatch and the stop stays missing. The missing stop should be added to the traffic and to the activity's instance, and the addition should be reported.

Today `pair` goes through the stops of x's first stop list and looks for a match in l with the comparator c. It reports a difference through TSUtA099 and an unmatched stop of x through TSUtA016. Stops in l that nothing in x matched are never noticed. So when the service file has a stop that the traffic or the activity lacks, the output keeps that gap.

I plan to first build, for each element of l, a TSStStp: from the service stop when it is a TSStop, or copied from the traffic stop otherwise. A matched element gets mark(false). After the loop, every element still unmarked is added to x.getStp(0) and reported as TSUtA020 with its index. This works for both callers without needing separate code for each. The test should add a StationStop with SkipCount 1 to the service and check three things: both log messages, the traffic file, and the part of the activity file between "UiD ( 1 )" and "Traffic_File". The exact semantics of mark and add in TSStStp still need checking.